The directory jobs test suite has no coverage for importing users from the XML migration list format. Each job has its own test, but job 12, bringing users in from a migration file and making them usable in the directory, is never exercised. I want a test that feeds a small user list through the migration import. It should check that every record is counted and migrated, and that a migrated user can then log in with the password from the file. Without it, a regression in the migration path goes unnoticed.

The test class already covers jobs like external link creation and the configuration mains for job 13, but nothing drives MigrationManager.startImport. The parser it uses validates input against UserSchema.xsd, which it apparently finds relative to the working directory (user.dir). From a test runner that directory is the project root, not wherever the schema resource ends up. So I resolve the resource's location through the class loader and point user.dir at its parent for the length of the import. I restore the old value in a finally block so later tests are unaffected.

For input I build a two-record USERS document in memory, with CLEAR passwords so authentication can be checked directly. It goes in through a ByteArrayInputStream, which avoids adding a fixture file. The log path goes under java.io.tmpdir. I could assert on the parser's counts directly, but wrapping them in MigrationResult tests the same summary the migration view reports. I expect total records and migrated objects both to be 2. I should confirm MigrationResult computes migrated objects as total minus failed.

The import by itself probably only analyses the records. It does not store them in the directory; the migration view does that step. So I mirror it by walking the domain model's migrated object vector, casting each entry to TDSUser and binding it under its DN in the test context. The final assertion authenticates mig1 with migrated1 through mgr and checks the returned name. That pins down both the parse and that the password is usable end to end. The test needs File, ByteArrayInputStream and StandardCharsets imports if they aren't there already. It also reaches _iMigParser directly, which I'll check is accessible from the test package.